The landscape import, save, browse and listing paths decide whether to use document-tree storage by checking a debug tracing flag. That ties real storage behaviour to a logging setting. Storage routing should instead follow whether scoped storage is in effect, so imports and saves behave correctly on devices that need it.

Today ImportLandscapeController parks the URI and requests storage access with code 12 only when DebugLog.tracingEnabled is set and the landscape controller is not available. The same tracing flag also picks DocumentSaver over FileSaver, skips the READ_EXTERNAL_STORAGE check when browsing for a photo, and decides whether category landscapes load. So a tracing switch is doing the job of a storage mode switch, which is the root problem. I am replacing every such check with DebugLog.isScopedStorage. I keep the condition's shape exactly as it is, so the meaning stays "scoped storage and no granted folder". I also reword the comments so they no longer talk about tracing.

This has to be consistent across the other callers: LandscapeViewModel, EditLandscapeController, LandscapeImportTask, SaveLandscapeTask and AuthorLandscapeRepository. LandscapeImportTask also moves to getSourceDirectory. How isScopedStorage gets set still needs a look. A test should pin down two things. With scoped storage on and the controller unavailable, an import stores the pending URI and asks for access. With the flag off, or the controller available, the import proceeds directly.